The favorite-delivery album list loads, but the albums are stored under the wrong fields. The album id goes into the item's state, while the screens look for the id in the item's size, so they can't tell the albums apart or open the right one. Each album should carry its id where the screens read it, and its parent as a path.

Right now LoadAlbumTask turns each AlbumInfo into a PicmateItem. The description goes to the name, albumId goes to setState, and parentId is passed straight to setPath. The screens that consume these items read the album's id from the size field, so putting albumId in the state means they never find it. parentId is probably not a String, which is likely why it is handed over as is. I'll put albumId in setSize and pass parentId through String.valueOf so the path is always text. That also covers a null parentId, which becomes the string "null" and doesn't throw. I'll update the class comment to match. I could change the screens to read the state instead, but they already treat size as the item id for other lists, so fixing the mapping in one spot is the smaller change.

The callback shape stays the same: entries plus a result of 0, and an empty list when there are no albums. A test should serve a couple of albums from the local HTTP server the new service tests use. It should then check that each item's name is the description, its size is the albumId and its path is the parentId as a string. It should also check that an empty album list gives an empty result. I should look at whether any screen still reads the album id from the state and would break.